Log messages are started through several differently named factory calls on the message builder, such as newBuilder, of and build, and one file imports LogMessageBuilder instead. Every error and log call site should use a single consistent entry point so the logging code reads uniformly and is easier to maintain.

In DBManager, the catch blocks in createDB and saveErrInfoToFile pass ErrorLogger.logError a message started with MessageBuilder.newBuilder. Elsewhere in the codebase the same kind of call is written as MessageBuilder.of or MessageBuilder.build, and TiBleSlavePort uses a LogMessageBuilder class. Having several names for one operation makes readers wonder whether they differ. I am settling on MessageBuilder.create, because it is already the name used through LogMessageBuilder. The alternative is to keep one of the existing aliases, but create matches the call style that already chains append and toString.

In this file the change only renames the factory call in those two catch blocks. The message text, the "DBManager" tag and status = 2 in createDB all stay the same. The other callers need the same treatment, including the import in TiBleSlavePort. MessageBuilder itself still needs a look to confirm that create exists and that the old names are either gone or kept on purpose. Compiling the whole project confirms that no old spelling is left. A test should check that the logged text still begins with the same prefix.